When a world has no entry under world-settings, random teleport should still pick destinations inside that world's border. Nothing currently checks this fallback, so a regression could send players outside the border without anyone noticing.

The tests build their config from a template and edit it with string replacements. The template has a world-settings entry keyed to the world named "world". If I rename that key to "elsewhere", the section still parses, but no settings match the world the player is in. The search then has to fall back to something, most likely the world border. I still need to check in the search code that it really does this and does not use some fixed default radius. Since only the test changes, the test is there to pin that fallback down.

I move the border off-centre with "border world 100 300 -200", which I take to mean size 100 centred at 300, -200. A destination near the origin therefore cannot pass by luck. I assert that each axis lies within 50 of the centre, matching a border of width 100. I run rtp three times, each time waiting for a move away from the last location, so a single lucky pick is not enough to pass.